The quoted-price screen and its presenter contract use misleading names. `loadQuotedPrice` actually cancels a quote, `onPayStarted` actually reports a successful cancellation, and `loadAfterDiscountAmount` actually loads the tender details. The names should say what each call does, so maintainers stop misreading the flow, while behaviour stays the same.

Right now the activity calls `loadAfterDiscountAmount` from its init code. The presenter's comment says this method calls getQuotedPrice with ViewerType 1 and hands the data to showQuotedPrice, not showAfterDiscountAmount. After the pay password is entered, the activity calls `loadQuotedPrice`, and that method's own comment says it posts to cancelQuote and reports `onPayStarted` only when the result is 1. The activity's `onPayStarted` then posts event 55 and closes the page. Every name points the wrong way. The presenter even has to warn "despite the name", and it takes a parameter called payId that is really the applyOrderId.

I'm renaming in place rather than adding wrappers that leave the old names around. The cancel method becomes `cancelQuote(applyOrderId)`, the callback becomes `onQuoteCancelled`, and the tender-info load takes over the `loadQuotedPrice` name. The contract, presenter and activity have to change together. Because `loadQuotedPrice` keeps its name but switches meaning, every other caller of it or of `loadAfterDiscountAmount` needs checking, so nothing silently starts cancelling quotes. A test should confirm three things: init loads tender info, the password callback sends the cancel request with the same ApplyOrderId, and `onQuoteCancelled` fires only when the result is 1.